The rou resource DAO interfaces still use the old German-derived column names in parameters and Javadoc: mand, res_origin, resreczeit, sicht_von, sicht_bis. The rest of the resource DAOs are switching to English names such as company, resource, item, validfrom and validuntil. IDaoRourescap should match them, so callers and readers see one consistent vocabulary across the family.

Today IDaoRourescap declares exists(EFCString mand, EFCString res_origin, EFCInteger resreczeit). Its Javadoc uses the same names, and so does the header comment, which says the daily capacity is listed "unter resreczeit". The sibling interfaces IDaoRouresdet, IDaoRourescal, IDaoRoures_text and IDaoRouresdatalogstate are moving to company, resource, item and validfrom/validuntil, while IDaoRoures moves to pCompany, pResource and pValidfrom/pValiduntil. Left alone, this file would be the odd one out.

I rename the parameters to company, resource and item. The Javadoc and the header sentence follow, so each points at the new names. Java parameter names are not part of a method's signature, so callers compile unchanged and behaviour stays the same. The sentence about the DAO having no sicht_von or sicht_bis, no Hist variants, no selByKd and no save with reloadAfterSave stays as it is. It still holds here, since this DAO has no history columns, and IDaoRouresdatalogstate keeps the same wording.

I still need to check the implementing class and any mapper XML. They probably reference the parameters by name, for example through @Param or named bindings, and a rename could break those at runtime even though it compiles. A test that calls exists against a known row would pin this down.